When the server can't be reached, the order list and related screens leave the loading dialog spinning forever, and the user never learns anything went wrong. Each failed request should close the loading dialog and show an error toast, so the app doesn't look frozen.

Right now, in QuanBuDinDanActivity, the onError callbacks for confirm-receipt and for cancelling an order are empty. A network failure leaves the dialog opened by DialogUtil on screen and shows nothing. Other screens probably have the same gap. Examples are the voucher-code detail (DinDanXiangQinActivity) and, in local services, the order confirmation, the sort popup, service details and store details. Each of those needs a look too. The fix that fits the existing code is to call DialogUtil.dialogHide() in each onError. After that, the confirm-receipt path shows its own "确认收货失败！请稍后再试" toast. The cancel path reuses ToastUtil.tsjsUtil(), which probably gives the shared "数据异常，请稍后再试！" message. I'm not adding a central wrapper around the request layer, because every callback already handles its own dialog.

The test logs in, opens the list, and stops the server. It then triggers the voucher view, confirm receipt and cancel in turn. After each, it waits until loading() is false and checks the latest toast text. Two of the steps expect the same text, and the test resets ShadowToast between them.